In the ming pan analysis screen, addUniqueStar lets duplicate stars into a list. It adds the star as soon as the first entry differs from it, even if a later entry has the same id or names it as a pair. A star should be added only when no entry in the list matches it.

Right now addUniqueStar walks the list and, on the first entry whose id differs from the star's id and whose pairId is not the star's id, sets the full name, appends the star and returns. If every entry matches, it returns without adding. So a duplicate further down never gets checked whenever the first entry happens not to match. The method only makes sense as a uniqueness guard if the test covers all entries, so I am turning the check around. The loop returns early on the first entry that matches, by id or by pairId. If the loop finishes with no match, control falls through to the shared setFullName and add at the end. That path already serves the empty-list case, so the empty-list behaviour stays as it is, and the doc comment needs to say the same.

A test should cover several cases. An empty list gets the star, with its full name set. A list whose first entry differs but whose later entry has the same id does not get the star. A list where some entry's pairId equals the star's id also rejects it. A list with no match appends the star exactly once. Any callers that relied on the old first-entry behaviour probably need a look, but I expect they wanted real uniqueness all along.